When a DefaultTextItem is built with a title and content, the text it is given is thrown away. Unless the defaults bits select empty strings, the fields end up null. Callers expect their strings to appear, with the bits only swapping in empty text.

Right now the three-argument DefaultTextItem constructor never reads its title or content parameters. titleValue is "" if bit 1 of defaults is set and null otherwise. contentValue starts as null and becomes "" only when bit 2 is set. So a call with defaults 0 gives two nulls, and defaults 1 leaves content null. The comments even describe this as intended, which is probably how it went unnoticed. The no-argument constructor passes 3, so it is unaffected.

The fix is to start contentValue from content and use title in the else branch. The bit checks stay as they are, so each set bit still overrides its field with "". I also need to rewrite both comments so they describe the passed strings being kept. A passed null still comes through as null, and that is acceptable. Tests should cover defaults 0, 1, 2 and 3 with non-empty arguments and check each field.